Number handling relies on an opaque numeric helper whose methods are one-letter names (`a`, `b`, `d`…). Call sites like turning a number constant's digits into a numeric value are hard to read and easy to misuse. They should use a clearly named numeral API, with no change in behaviour.

In OptionTermConverter, a present option whose value is a ConstantValue holding a NumConstant becomes C.aW wrapping `b.f_2.MODULE$.a(digits)`. Any other present value, and an AbsentOption, gives C.Z.MODULE$. The trouble is that `b.f_2.MODULE$.a` is overloaded across the codebase. Elsewhere it takes an int or a numeral, and `d()` means one, `c()` zero, `b(int)` a value. A reader cannot tell which conversion happens here. The named numeral facade replaces all of these at once: valueOf, one, zero, unapply and here fromDigits. Its arithmetic and comparison methods (plus, minus, lt, ge, gt, pow) take the place of the one-letter ones.

This file only needs the digits call switched to `app.tree.Numerals.MODULE$.fromDigits`. The condition and the C.Z fallbacks stay as they are. Other files switch the `b.e_2` types to `app.tree.Numeral` and move their call sites over in the same change. A test should pin that a NumConstant option yields C.aW with the same numeric value as before. That includes multi-digit and possibly leading-zero digit strings, if the format allows them. Non-numeric and absent options should still give C.Z.